On the relations tab, the "who viewed me" entry from the attentions template does nothing. When that list's data comes back, no screen opens, so users cannot see who looked at their profile. Tapping it should open a friends-style list titled 谁看过我 that shows the visitors.

RelationshipHandler dispatches on msg.what. It covers the user-status result (success, or a button dialog with the result description) and case 8224, among others. Nothing handles message 8448, which WhoViewedMeTemplate.prepare probably posts with the visitor list in msg.obj. So the message is dropped and the tap leads nowhere. I'm adding a case 8448 that builds a Bundle with the title "谁看过我" and the list under "datalist". It then calls AccountSession.switchActivity to open MyFriendsActivity. I reuse that activity instead of writing a new list screen because it already renders a user list from a title and data. I still need to confirm that it reads those exact keys.

msg.obj must be cast to Serializable for putSerializable. That holds only if the template sends a serializable List, such as an ArrayList, so I'll check the producer. The new case needs its own break, and the previous case's break has to stay where it is.

A Robolectric test in TabsTest should register an account, have a visitor view its profile, and open the relations tab. It should then assert that the top activity is MyFriendsActivity and that the visitor appears in the list.